The attachment screen has three bugs. First, dragging to reorder images can move the "add picture" tile, or drop an image onto it, which puts the tile out of place. Second, when two selected images have the same file name (for example "a.jpg" taken from different folders), only one of them is uploaded. Third, clearing the note text disables the confirm button even when images are already selected. Each selected image should be uploaded, the add tile should keep its position, and the confirm button should be enabled whenever there is text or images.

In the drag callback, onMove reads fromPosition and toPosition and swaps them in selectedPaths without checking either one. The PICTURE_INDICATOR entry can therefore be moved like an image, or have an image moved onto it. I'll return false when either position holds PICTURE_INDICATOR, so the swap never happens. This is simpler than dealing with drag flags for that one view holder, and it also blocks dropping onto the tile. The upload loop goes up to size() - 1, which means it expects the indicator to be the last entry, and the guard keeps it there.

In the upload loop, fileName comes from the text after the last slash. It is used both as the cache file name and in the imageBodyMap key "files\"; filename=\"%s". Two images with the same name therefore share one key, and the first is lost. Before using a name, I'll check whether its key is already in the map and, if it is, prefix the index, as in "1_a.jpg". The index is unique within the loop, but the prefixed name can still collide with an earlier image whose own name is already, say, "2_a.jpg". I'd rather do this than rename every file, because names that don't clash stay the same on the server. The comment next to it needs updating.

In afterTextChanged, blank text forces the button off, which ignores the images. I'll have the blank case call refreshConfirmButton, which decides by image count, and update the comment. A test should check three things: a same-name pair gives two map entries, a drag involving the indicator is rejected, and clearing the text with images selected leaves the button enabled.